UpdateAppDialog and the search fragments spell out fully qualified class names inline, such as com.torroro.lionmoe.R and the RxView class. The code is noisy and hard to read. Use ordinary imports so the code reads cleanly. Behavior stays exactly the same.

Right now UpdateAppDialog reaches its layout and the update button id through com.torroro.lionmoe.R written out in full. It also calls com.jakewharton.rxbinding4.view.RxView with its complete package path to build the throttled click stream that feeds MarketOpenAction. Nothing is broken. The inline package names just bury the actual logic. The same pattern runs through the search fragments, with TypeToken, Observer, Disposable and R all written out in full. So I'm cleaning them up together.

The fix is plain imports for R and RxView, with the short names at each use site. I'm not adding a wildcard import or moving code into helpers, because a targeted import keeps each file's dependencies explicit. Before importing anything, I need to check that no other class named R or RxView is already in scope, so the short name still resolves to the same class. Behavior doesn't change: the same layout, the same view id, the one-second throttleFirst and the same subscriber. A clean compile plus the existing UI behavior is enough to confirm it.